Tapping a handout in a lesson catalog should open the PDF reader with the handout's title in the title bar. Today the PDF screen cannot be reached by its route. It is not registered in the route table, and the activity itself does not build cleanly against the current shared APIs. The reader, the "downloading" button, the catalog's expiry callback and sharing should all work again, so students can read handouts from the catalog.

The route table has no ACTIVITY entry for VideoARouterConfig.PDF_ACTIVITY, so a catalog node cannot resolve to PdfActivity. I'll register it next to RECORD_VIDEO_PLAY. Registering it is not enough, though, because PdfActivity has three spots that do not fit the APIs it calls.

The first is in the clickWithTrigger block on btnArkPdfDownloading, which builds Intent(this, DownloadingActivity::class.java). If clickWithTrigger hands its lambda a receiver, probably the clicked view, then `this` is not a Context and this call is wrong. I'll qualify it as this@PdfActivity. That is explicit and correct whatever the receiver turns out to be.

The second is catalogFragment!!.setCatalogLoadListener { isExpire -> ... }. This setter call probably doesn't match a Kotlin function-typed property on the catalog fragment. I'll assign catalogLoadListener directly and keep the body unchanged: when the catalog is expired it asks for storage permission and downloads, otherwise it shows the PDF online.

The third is in shareUrl, which passes a nullable mPdfTitle into showShareView. That parameter probably expects a non-null String. Rather than widen the share service signature for every caller, I'll pass mPdfTitle.orEmpty(). A missing title then shares with an empty title instead of failing.

The test should start from a plain activity and call VideoArouterTurn.goToPdfActivity with a title and a PDF URL. It should check that the next started activity is PdfActivity, then launch it and check that titleBarArkPdf.titleView shows the same title text. That covers both the route registration and the screen actually building and setting up.